The sleep/wake group device picker shows the wrong icons and check states. Its list items now carry the 1–7 device kind (other light, curtain, table lamp, relay unit, 1/2/3-key relay switch) and the "in the group" state under different fields than the ones the list reads. Each row should again pick its icon from the device kind and, for lights, from the product id. Its checkbox should reflect and, in read mode, restore the stored selection.

The adapter picks each row's icon by switching on `items.get(position).getType()`. For case 1 it switches again on `PIDConvert.parsePid(...getPid())`. It sets the checkbox from, and in read mode resets it to, the item's `checked` field. The item model is now `model.DeviceItem`. There the 1–7 kind code lives in `category`, per its doc comment, and the check state is the public `selected` field. `type` is still a field, but its meaning is not the kind code, so the outer switch has to move to `getCategory()`. `checked` no longer exists, so both reads become `selected`.

For the product id I read the public `devType` directly. `getPid()` returns the same value, so the behaviour is identical, and the group activity already uses `device.devType`, which keeps the two consistent. The rest of the adapter stays as it is. Unknown categories and unlisted product ids still leave the icon untouched, as the comment says. The adapter still never writes the flag itself. Outside read mode only `listener.onItemChecked` hears of the change. The comment in `onCheckChanged` needs its wording updated to say "selected flag". Other users of the old field names, such as the activity and the smart panel adapter, are being moved alongside, and the remaining callers probably still need a look.

A test should bind items with categories 2 to 7 and check the fixed icons. It should bind category 1 with a known hex product id and check the light icon. The checkbox should start at `selected`. In read mode, toggling it should put the box back to `selected` without calling the listener. Outside read mode, toggling should call the listener and leave `selected` unchanged.